The tab-handling methods in SearchResultViewModel take their tab position as a parameter named `i`. Those are selectTab, createTabFragment, selectQuestion, loadQuestionFragment, unselectTab, getFragment and onTabClicked. The doc comments follow the same pattern and say things like "tab i", which reads poorly and tells a caller nothing about what the number means. These methods are called from the pager and tab UI, so their signatures and docs should say plainly that the argument is a position in the tab list. Behaviour must not change at all. This is a readability cleanup only.

Each of these methods takes a single int and uses it either to look up a SolutionBucket in `this.buckets` or to pass it straight to another method. selectTab and unselectTab fetch the bucket with CollectionsKt.getOrNull and forward the same int to the fragment's onTabSelected or onTabUnselected. createTabFragment, selectQuestion and loadQuestionFragment are thin delegates to getFragment, selectTab and unselectTab. getFragment checks bounds by hand and returns a new Fragment when the index is out of range or the callback is not a Fragment. onTabClicked starts with the same getOrNull lookup. In every case the number is a position in `buckets`, but the name `i` does not say so.

The comments spell it out as "tab i" or "at i", and that phrasing is what makes the problem visible. Renaming the parameter to `index` fixes the signatures, and the comments then read naturally as "the tab at index". `position` would also fit pager conventions. I'm choosing `index` because the values are used directly as list indices into `buckets`, both through getOrNull and through the explicit `index < 0 || index >= this.buckets.size()` check.

Java parameter names are not part of the call contract, so no caller anywhere else needs to change. The work stays inside this file: every use in each method body and every doc comment that mentions the old name. In getFragment both the bounds check and the `this.buckets.get(...)` call use the name, so both must be updated together or the code won't compile. reportTabShown already uses `fromTab`/`toTab` and is left as it is. I'm leaving the local names like `solutionBucket` and `num` untouched to keep the change narrow.

Nothing about edge cases changes. Negative or too-large indices still give null from getOrNull, so selectTab, unselectTab and onTabClicked quietly do nothing. getFragment still returns an empty Fragment in those cases. The null check on `solutionBucket.fragment` inside unselectTab stays. selectTab still calls onTabSelected directly, without that check. That is existing behaviour, and I'm not touching it here. The red-dot early return in onTabClicked is also unchanged apart from the name.

Since this is a rename, the tests I'd want are the existing behavioural ones passing unchanged. If coverage is thin, a few small tests would pin the behaviour down. getFragment should return a fresh Fragment for -1 and for `buckets.size()`, and the bucket's own Fragment for a valid index. selectQuestion and loadQuestionFragment should forward the same int to the bucket callback's onTabSelected and onTabUnselected. onTabClicked should do nothing for an out-of-range index.